The card-details code in DispatchingCallback gets each card's last four digits through a helper whose name, `is`.l_2.K0, says nothing about what it does. Readers must look it up to confirm the "last4" value. It should read plainly, with the same result.

In two places DispatchingCallback builds a "last4" value from cardParams.number. One fills the fields map when cardWidget.cardParams is non-null. The other builds a kr.k_2 pair next to expiryMonth, expiryYear and brand. Both call `is`.l_2.K0(4, cardParams.number), which by its use probably returns the trailing four characters. Its name hides that. Kotlin's standard takeLast(4) says it directly and drops the dependency on that helper. This matches the wider cleanup of unclear helpers in favour of standard ones, such as Objects.equals and Preconditions. I'm leaving the bk.b1_2.Z brand calls alone for now.

takeLast(4) returns the whole string when it is shorter than four characters. I still need to confirm K0 does the same. I also need to check that cardParams.number is a non-null String, since takeLast does not accept null. Tests should pin "last4" for a full-length number, a number shorter than four characters and an empty number, in both code paths.